Every service that persists the audio cache map repeats the same stream handling. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open the app's private cache file, pass the stream to the map, and close it in a finally block. The test does the same thing with try-with-resources. That is four copies of ceremony around one file format. Each new caller can get the open mode or the close wrong. The map should read and write its own cache file in app storage when given just a Context and a file name. A missing file should still surface as FileNotFoundException, so callers can treat it as "no cache yet".

Today AudioCacheMap.write takes an OutputStream, wraps it in a DataOutputStream, and writes FILE_VERSION, the item count, and then each entry: the key, the state name, the saved flag, the file name (or "" when null), and the progress. It ends with a flush and leaves closing the stream to the caller. read does the reverse from an InputStream. It throws IOException on a version mismatch, and on an unknown state name, by wrapping the IllegalArgumentException. The callers all do the same thing: openFileOutput with MODE_PRIVATE or openFileInput, call the map, then close in a finally.

I'll move the opening into the map. The new signatures are write(Context, String) and read(Context, String). Each one opens the file and wraps it in a Data stream inside try-with-resources, so the file is always closed, including when the version check throws mid-read. Closing the DataOutputStream flushes it, so the explicit flush can go. The serialized format stays byte-for-byte the same, which means files already on disk keep loading. I'm choosing this over a small helper in each service, or keeping the stream overloads alongside, because the map owns the format. Giving it the file lifecycle too leaves a single place where the mode and the cleanup live. The catch is that AudioCacheMap now depends on android.content.Context, and the stream-based entry points disappear.

openFileInput throws FileNotFoundException when the file is absent. It now escapes from read before any data is consumed, and the Javadoc should say so, because AudioCacheLoader and AudioCacheUpdater catch that exception specifically to mean "no file yet". A failed read can still leave the map partially filled with the entries read before the error. That matches the current behaviour, and callers build a fresh map each time anyway. The methods stay synchronized, so the write iterates items under the lock just as it does now.

The other changes: the three services call map.read(this, filename) or map.write(this, filename) and drop their FileInputStream and FileOutputStream imports, and AudioCacheUpdater also drops its Context import. The existing test that plants an old cache file switches to old.write(context, "Podcast34651_cache.dat"). That test should keep proving that a file written this way loads back with its STOPPED state and progress of 1500. Ideally a round trip would also show a missing file producing FileNotFoundException and the stream being closed after a version mismatch.